Trip rows in the matched-trips grid are sized by switching on the raw numbers 0, 1 and 2 for past, current and future trips. The same magic numbers are spread across the adapters, fragments and presenter. They should name the trip time types, so the meaning is readable and the sites cannot drift apart.

In MatchedTripsFragment the SpanSizeLookup asks travelHistoryMatchAdapter for the item view type. It returns 2 spans for type 1 (current) and 1 span for types 0 and 2 (past, future). The adapter uses Trip.getTripTimeType() as its view type. The only thing tying these numbers together is a comment. TravelHistoryAdapter, FragmentTravelHistory and TripPresenterImpl repeat the same literals. If the values in one place change and not in the others, layouts get the wrong span, or a holder gets cast to the wrong class.

I'll use the named constants on Trip (TRIP_TIME_TYPE_PAST, _CURRENT, _FUTURE) instead of the literals. That means importing co.galvozo.buckleup.models.models.Trip and updating the span comment. The constants have to be compile-time ints to work as switch case labels. Each value has to stay equal to the number it replaces, so that behaviour, including the default of -1, does not change. A test should check that a current trip spans 2 columns and that past and future trips span 1.